The player screen crashes or misbehaves in several failure cases. When a track fails to start with repeat on, it keeps retrying the same broken track. When the microphone permission request is interrupted and comes back with no answer, the screen crashes instead of closing. When the recorder cannot be prepared, for example because the output file can't be opened, the app still tries to start it and crashes. When a take is too short to capture anything, stopping it crashes, and the slot could be marked as holding a recording that isn't valid. Each failure should end quietly and leave the slot empty.

Right now, when `playMusic` hits an exception it clears `playing` and calls `endPlayMusic`. That method replays `currentTrack` whenever `isRepeat` is set. After a failed start, this means trying the very track that just failed, which fails again and loops back through the same path. Random mode is different, because it moves on to another track, so it is reasonable to keep it. The simplest fix is for `playMusic` to save `isRepeat`, clear it around the `endPlayMusic` call, and restore it afterwards. That leaves the user's setting untouched and keeps `endPlayMusic` unchanged for normal completion. I'll update the comments on both sides so they say repeat only applies on completion.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array. An interrupted request can return an empty array, which throws. Guarding with `grantResults.length > 0` makes that case count as not granted, so the existing `finish()` closes the screen as it does for a denial.

The recorder has two problems. In `startRecording`, an `IOException` from `prepare()` is only logged, and then `recorder.start()` runs on an unprepared recorder, which a device rejects. In the catch block I will release the recorder, null it, clear `isRecording` (probably set before this method is reached; worth a check), and return. Clearing the flag matters because otherwise the later `stopRecording` would call `stop()` on a null recorder. In `stopRecording`, `recorder.stop()` throws a `RuntimeException` when nothing was captured. I'll catch it, delete whichever output file `isRecord1` selects, release and null the recorder, and return before the slot is marked as holding a file. I only catch `RuntimeException` here, because that is what `stop()` throws.

A test needs a shadow recorder that behaves like a device's. It should throw the checked file error from `prepare()` on demand, refuse `start()` unless prepared, and always fail `stop()`. The test first selects a slot and makes a take whose prepare fails, then checks that the slot icon still shows empty. Next it makes a take whose stop fails after the output file exists, and checks that the slot stays empty and the file is gone. Tests for the repeat loop and the empty permission result would also help.